The EPG media id collector, like several other coroutine classes in the TV guide and subscription code, refers to the Kotlin runtime through project-local type names. Examples are app.lang.Unit, app.continuation.Continuation, app.functions.Action1/Action2 and app.ui.dispatch.CollectionUtils. These names do not match the real Kotlin standard library types that the coroutine machinery and callers expect. The class should build against the genuine kotlin and kotlin.coroutines types, so it interoperates with the rest of the app. Its behaviour should not change: it keeps program order, handles placeholders as before, and still delivers an empty list when every program is filtered out.

Today EpgMediaIdsCollector extends a SuspendLambda imported from app.coroutines and implements app.functions.Action2. It stores its onMediaIdsReady callback as an app.functions.Action1. It sizes its output list with app.ui.dispatch.CollectionUtils.collectionSizeOrDefault. Each of these names stands for a Kotlin runtime type, but under a package the Kotlin compiler and coroutine runtime do not recognise. A lambda built elsewhere as a kotlin.jvm.functions.Function1 would not fit the field, and a launcher expecting a Function2 suspend body would not accept this class. The fix is to point every such reference at its real home: kotlin.Unit, kotlin.ResultKt, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, Function1/Function2 and kotlin.collections.CollectionsKt.

I considered keeping the local types and adding adapters, but that only hides the mismatch. The related collectors, ChannelIdSelector, SelectedItemUpdater and SubscriptionListCollector, need the same import fix. ChannelIdSelector and SelectedItemUpdater also rename Compose state types to State and MutableState. A straight rename across all of them keeps the code consistent. The method bodies, constructor arity (super(2, continuation)), field order and create() logic stay as they are. Only the types change. The constructor parameter can keep its action1 name; that is purely cosmetic.

The one thing to watch is argument order in helpers. CollectionsKt.collectionSizeOrDefault takes the iterable first and the default second, which is the order already used here, so this file needs no reordering. ChannelIdSelector's getOrNull does need swapping, because Kotlin's getOrNull takes the list before the index. A test should feed the collector a program list mixing placeholders and real programs and check that media ids arrive in order. It should also check that an all-placeholder input with placeholders excluded still delivers an empty list to onMediaIdsReady.